In NewsPaperMain, the three receiver fields are named firstReceiver, secondReceiver and thirdReceiver. The names say nothing about what each receiver handles, so the registration in onCreate and the unregistration in onDestroy are hard to read and easy to mix up. The other newspaper screens have the same problem. The fields should carry names that say what each receiver does. Behaviour should not change.

Today NewsPaperMain builds three BroadcastReceiver fields from NewsMainMessageReceiver, NewsMainToastReceiver and NewsMainTimeReceiver. It registers them in onCreate against BroadcastActions.pokeAction, firstAction and thirdAction. In onDestroy it unregisters each one inside its own try, so a single failure doesn't skip the rest. The ordinal field names hide which receiver is which, and firstAction and thirdAction are ordinal too, so the code gives no clue to the pairing. I'll name each field after the class it holds: messageReceiver, toastReceiver and timeReceiver. I'm not renaming the BroadcastActions constants. They are shared across screens, so changing them would reach further than this cleanup needs.

The same naming goes into the sibling activities, NewsPaperMyrecords, NewsPaperPrice, NewsPaperPlayerInfo and NewsPaperAllrecords, and into baza's receiver fields, so every screen reads alike. In NewsPaperPrice the second receiver is a "Loaded" receiver, but I still call it toastReceiver because it is registered on the same firstAction as the other screens' toast receivers. baza's isNight flag is set true when the day background is drawn, which is the opposite of what its name says, so I'm renaming it dayBackgroundShown. These are field renames only: the registrations, filters and try blocks stay as they are. The compiler will catch any reference I miss, but any other code that uses these fields still needs a look. Since nothing should change at runtime, a test only needs to confirm that each screen still registers and unregisters all three receivers on the same actions.